The loading-spinner helper in the widget package has a name, QuizDegeneracy, that says nothing about its job. Callers across the SDK's activities and login utilities are hard to read. The helper should have a descriptive name, with every call site updated so the project still builds.

In DesiringVegetables, the network callbacks call QuizDegeneracy.stopLoading() in two places. One is onFailureData, after logging the error and showing the network toast. The other is the JSONException catch in the success path. QuizDegeneracy is unclear as a name. The calls show it is a static show/stop loading helper, probably wrapping a progress dialog. I will rename the class to LoadingDialog in its package. I prefer a rename over a thin wrapper class, because a wrapper would leave two names for the same thing. Behaviour stays the same. Only the reference changes, so the order of the toast and the stop call in each callback is unchanged.

The same rename has to reach every importer: ClimbingProuder, LameRiches, UnembarrassedUproar, HelicoptersLeaks, HilaritySow, LoginUtils, and probably others. I will grep for any leftover QuizDegeneracy references, including XML or reflection. A compile plus a quick login-failure run should confirm the spinner still dismisses.